The AI tool input handler no longer builds against the current chat controller and config APIs, along with several other classes. It should compile again while keeping its query-sending behaviour: nothing is sent when detached or inactive, and voice mode is restored as before.

Today `AiToolInputHandler` marks `ability()` as `override` and reads `isAttached`, `isActive` and `AiChatConfig.isWebChatStartupMemoryEnabled` as properties. These usages probably no longer match their declarations. `AiToolContentController` likely no longer declares an overridable `ability()`, and exposes attachment and activity as functions. The config flag is probably a function as well. The fix is to follow those declarations rather than add shims or wrappers back into the base class. I keep `ability()` as a plain function that returns `toolAbility`, and I change the reads to calls. I still need to check that nothing relies on the handler's `ability()` through a base-class reference.

The behaviour has to stay the same. The method returns false when the handler is detached or inactive, and it switches the single-line editor back to voice mode only when the flag is on. A test should cover both of these paths: the false return, and the voice-mode switch in the flag-on, single-line case.